The socket event names on the Wi-Fi table relay say the opposite of what happens. A client that joins the host is reported as onHostLost, and one that leaves or is turned away as onHostFound. Anyone implementing the listener has to remember this inversion. The events should read as onClientJoined and onClientLeft with the same behaviour. The server's listening port should also come from one shared value instead of a literal that has to be kept in sync by hand.

Right now ServerStartTask binds the ServerSocket to a hard-coded 2222, and a comment notes that it must match SERVER_PORT. When a free slot is found in hub.clients, it starts a ClientThread and calls hub.owner.onHostLost. When no slot is free, it writes "Server too busy. Try later.", calls onHostFound and closes the socket. ClientThread also calls onHostFound when a client disconnects. The SocketListener doc even admits that the names are inverted.

I could swap the calls so the existing names line up, but that would change meaning for every implementer. The listener that builds a "disconnect" map would suddenly fire on joins. So I rename instead: onHostLost becomes onClientJoined and onHostFound becomes onClientLeft, keeping each call site's semantics exactly. That means updating the interface, ServerController's overrides and its forwarding to its own listener, the other implementer, ClientThread, and the countClients comment. A rejected client still goes through onClientLeft even though it never joined. The doc states that, so I keep it. For the port, I bind to the SocketClient.PORT constant so server and client share one value. I still need to check that it agrees with SERVER_PORT, which ServerController logs. A test should confirm that a join fires onClientJoined exactly once, that a refused connection and a disconnect fire onClientLeft, and that the server listens on the shared port.